The ad-failure paths in the union ad wrappers report errors with bare numeric literals, such as 40212 when no usable position configuration is found. These magic numbers are hard to read and easy to mistype. The codes should come from one shared, named definition, and the values callers receive must not change.

In UnionNativeExpressAdWrap, when no request can be dispatched, the else branch calls nativeExpressListener.onAdFailed with a VivoAdError built from the literal 40212. The same 40212 appears in the banner, reward video and bidding wrappers. Other literals show up nearby: 40218 for no ad, 40219 for missing material, and several 4021xx values. Nothing ties them together, so a typo in one site would go unnoticed. I want each code to point at a named constant in a shared error-config class, which here is Error.ClientAdErrorCode.CONFIG_ERROR.

In this file I only need the import and the one substitution. The message from StringDecoder and the null check on the listener stay as they are. The key point is that CONFIG_ERROR must equal 40212, or callers that branch on the code will break. A test should trigger the no-config branch and assert that onAdFailed receives code 40212. The other wrappers get matching substitutions, and I still need to confirm the constant table covers every literal they use.